The offline pull-to-refresh test on the main screen is weak. It checks that the spinner is off before and after a pull, but it never shows that a refresh had the spinner on in the first place. So a refresh path that never stops the spinner could pass. The test should show that the offline refresh actually clears a visible spinner.

Today the test starts the activity with setOnline(false) and idles the main looper. It asserts the SwipeRefreshLayout for lte_r_list_refresh_layout is not refreshing, calls pullToRefresh, idles again, and asserts it is still not refreshing. The spinner was never on, so "not refreshing" afterwards proves nothing. If the offline handling forgot to call setRefreshing(false), the final assertion would probably still pass. pullToRefresh probably just fires the refresh listener, not the spinner animation a real drag would start.

I'll mimic a real pull: call setRefreshing(true) on the layout, then pullToRefresh, idle the looper, and assert that refreshing is false. That pins down that the offline listener path clears the spinner. I'll hold the layout in a local variable instead of repeating findViewById with casts, which also makes sure every check hits the same view. I'll keep the initial assertion as a sanity check. I could also add a check that refreshing is true right after setRefreshing, but it adds little.